Several activities use a helper called isStoragePermissionGranted that actually checks the coarse and fine location permissions before fetching GPS coordinates. The name misleads anyone reading or maintaining the code. The helpers should be named for what they really check, consistently across all the affected screens.

In AddPayment, getlatlong() calls isStoragePermissionGranted() and only then builds a GPSTracker and asks whether it can get a location. The helper itself checks ACCESS_COARSE_LOCATION, and in the sibling activities also ACCESS_FINE_LOCATION. None of these checks touch storage. The name is simply wrong, and it invites someone to reuse it for a real storage check or to add one beside it and get confused. I'm renaming it to isLocationPermissionGranted and leaving the body alone, so behaviour stays the same. A broader refactor, such as moving one shared helper into FirebaseUploads or BaseActivity, is tempting, but the copies don't match. AddCustomerNew2_old tests with != and ||, and the others use == and &&. Merging them would mean reconciling that logic, which is a separate job.

Every caller has to be updated with its declaration. That covers getlatlong() here and the copies in AddExpanse_old, CustomerDetails_old, AddCustomerNew2 and AddCustomerNew2_old, plus the other files that define or call the old name. I still need to search the project for any remaining references so the build passes. Since this is a pure rename, the thing to confirm is that it compiles and that GPS capture still prompts and works as before.